The home screen's handling of links tapped outside the app has no tests. Neither does the way the second tab behaves once the app is out of review. A link arrives at the splash screen and should end up on the right place: a tab such as the user centre, or a stock detail page for a given code. Out of review, tapping 桃花源 should open its web page as a separate screen and leave the current tab as it is. These paths are easy to break without anyone noticing. I want tests that pin all of this down.

These are existing behaviours that the home-screen tests don't reach yet. The file already covers the tab titles after a restart. An outside link, though, takes a longer path. It reaches SplashActivity as an ACTION_VIEW intent whose universal/h5 route carries the real target, URL-encoded, in its url parameter. The splash then starts MainActivity, which probably resolves the target through its openSpecifiedPage handling. Out of review, the second tab 桃花源 is an H5 page and not a fragment, so tapping it should launch CommonH5Activity. Nothing checks any of this today.

I'll write a small helper, fromLink, that runs the real path. It restarts the process, builds the splash with the view intent, takes the intent the splash starts with AppProcess.nextStarted, builds MainActivity from that intent, and idles so that any work the link triggers can finish. I could call openSpecifiedPage on a home instance directly, but that would skip the splash hand-off, and that hand-off is the part most likely to drop the url parameter. Going through both activities tests what a user's tap actually does. The nested route needs URLEncoder, because it contains its own "://" and, for the stock case, its own query string, and these must reach the app intact.

Both tests first create a home screen and wait for AuditManager to report that the app is out of review. Routing and the tab set probably differ while audit is on, so asserting before that flips would test the wrong mode. For the tab link I expect MineFragment to be shown and MainActivity.FragmentTabbarIndex to be 4. For the stock link I expect a CommonH5Activity start with the innerCode extra "600519". Before the second link I clear the recorded started activities. Otherwise nextStarted could return an activity started earlier rather than the stock page. Each fromLink call restarts the process, so the two links don't leak state into each other.

For the second tab, the test waits for audit to turn off, restarts so the home screen is rebuilt with the out-of-review tabs, and clears started activities. Then it taps index 1. It checks that CommonH5Activity starts with the portal page's url extra. It also checks that the shown fragment stays FindFragment and FragmentTabbarIndex stays 2. That means tapping an H5 tab must not move the selection. The expected state implies the rebuilt home opens on 发现, so I'll confirm that default before relying on it.

The tests should pin down four things: the link survives the splash-to-home hand-off, a tabbar route selects the matching fragment and index, a native stock route opens the detail screen with the right code, and an H5 tab opens its own screen without changing the selected tab. No production code should need to change. If one of these fails, I'll treat that as a real finding, not adjust the test to fit.